The backup content provider identifies its URI routes with bare integers 0 through 3. Those numbers appear in three separate places: the table map, the URI matcher registration, and the switch in update. Nothing in the code ties them together, so a reader has to cross-reference to learn that 1 means "a single backup row". Editing one site without the others would silently misroute queries. Related classes such as the backup service and receiver have the same problem with magic numbers and string keys. The provider should use named, shared route codes so that its intent is readable and the sites cannot drift apart. Behaviour must stay the same.

Today the provider handles URI routing in three places. createTableMap keys the table map by String.valueOf(0) through String.valueOf(3). Codes 0 and 1 map to BaseTables.BACKUP_TABLE, and 2 and 3 map to BaseTables.BACKUP_PROG_TABLE. buildUriMatcher registers "backup" as 0, "backup/#" as 1, "backup_prog" as 2 and "backup_prog/#" as 3 under getAuthority(). The switch in update then branches on those same literals. Cases 0 and 2 do a plain update. Case 1 pulls the id from the path. Case 3 pulls a progress id and also reads "transaction_id" from the values. The only thing keeping the three sites consistent is that someone typed the same numbers three times.

The underlying need is readability and one source of truth. The service and receiver are moving onto a shared BaseBackupConstants holder for their command keys, types and statuses. The provider's route codes belong in that same holder as BACKUP, BACKUP_ID, BACKUP_PROG and BACKUP_PROG_ID. I have two alternatives in mind. I could keep the constants private to the provider, but sharing them matches how the sibling classes are going. I could replace the int codes with an enum, but UriMatcher.addURI takes an int, and Java switch case labels must be compile-time constants. So the new names have to be static final ints with constant initializers. If they are not, the switch in update will not compile. Their values must stay 0, 1, 2 and 3. I am not sure subclasses or other callers never rely on the raw numbers, and keeping the values removes that risk.

There is also small cleanup nearby. In bulkInsert and insert, `table` is declared as null and then assigned two lines later. I will fold that into a single declaration, which changes nothing at runtime. One edge case stays as it is: UriMatcher.NO_MATCH is -1, and "-1" is not a key in the map. An unmatched URI therefore still yields a null table, exactly as before. I am not changing that behaviour here, and the callers' handling of a null table probably deserves a separate look.

Because the constants become shared, BaseBackupConstants needs to declare these four route codes next to whatever the service and receiver use. That means keyServiceCommand, transactionID, operationType, Type, OperationType and STATUS. Any subclass of the provider that overrides createTableMap or buildUriMatcher with its own literals should probably be checked and moved to the names as well. If a subclass adds routes, its codes must not collide with 0 through 3.

For tests, the point to pin down is that behaviour is unchanged. A matcher test should confirm that each of the four path shapes under the authority resolves to the expected code, and that each code maps to the expected table name. An update test should confirm that "backup/5" and "backup_prog/5" still take the id-scoped branches, and that the collection URIs still do unfiltered updates with the caller's selection. A check that the constants equal 0 through 3 guards against accidental renumbering.